The skin-care preview panel builds its Rx chains through short, unclear names: packages like xt, uu, zt and eu, and single-letter factories such as Completable.k, Completable.z, Single.G and Single.K. Nobody can tell at a glance which thread work runs on or what a chain emits, which makes threading bugs in bitmap loading, saving, upload and effect application hard to review. The Rx types, factories and schedulers in this panel should use the standard io.reactivex API names, with behaviour left exactly as it is. The sibling panels moving to the same names should stay consistent with it.

Today the panel imports Completable, Single and SingleSource from a package named xt. It picks schedulers through calls like uu.a_2.c() and zt.a_2.c(), and passes eu.a_2.c as a no-op completion callback. From how they are used, uu.a_2.c() is the background scheduler that createOriginalBitmapTask runs on before results move back. zt.a_2.c() is where UI work like panelController.showScoreResult and showSendingStatus runs, so it has to be the Android main thread. The factories follow the same pattern: Completable.k() is the empty result when LiveSettings has no active modes, Completable.z wraps applyEffect, Single.G wraps the bitmap, save and upload-prep callables, and Single.K wraps an already-known file id.

The problem is readability, not behaviour. With these names a reviewer cannot check that loadOriginalBitmap stays off the main thread, or that the upload chain calls showSendingStatus on the main thread. The sibling panels, OneBrandPeltaRelPanel, PeltaRelCameraPanel and EyeShadowPanel, are moving to io.reactivex names too. Leaving this one behind would mix two vocabularies for the same types and break the shared signatures that pass Completable and Single between panels.

The mapping I'm using: the xt types become io.reactivex.Completable, Single and SingleSource. uu.a_2.c() becomes Schedulers.io(), zt.a_2.c() becomes AndroidSchedulers.mainThread(), and eu.a_2.c becomes Functions.EMPTY_ACTION. Completable.k() becomes complete(), Completable.z becomes fromAction, Single.G becomes fromCallable, and Single.K becomes just. I'm writing the schedulers fully qualified at each call site, as the OneBrandPeltaRelPanel side does, instead of adding imports; that keeps the edit local and avoids any name clash with what this file already imports. For the no-op callback I could write a () -> {} lambda. Using Functions.EMPTY_ACTION is the closest one-to-one match for the existing shared constant, though it comes from an internal package, and a lambda may be the better long-term choice.

I'm leaving the instance operators alone: e0, Q, c0, B, C, J, P, R, s and w. Renaming them means deciding which operator each one is, and that carries more risk than this pass should take. I still need to check that these calls resolve against the new types. The choice between fromAction and fromRunnable matters here. This file's z goes to fromAction, but in PeltaRelCameraPanel Completable.D goes to fromRunnable, and I should keep each mapping as it is instead of merging them. The comment on the ENTER_SKIN_DIAG branch says the effect task is fire-and-forget and the state moves to StartedState whatever the outcome. That has to stay true, so only the callback's name changes, not the subscribe-without-keep call.

Other files need the same treatment: any callers of createEffectTask, createOriginalBitmapTask, createSaveTask, createUploadTask and the static toUploadResult. The types in their signatures change, so anything still importing from xt has to move with them. The remaining files probably need a search for leftover xt, uu, zt and eu references once the build is run.

Tests should pin down that nothing changed at run time. createEffectTask should complete right away when hasActiveModes is false. When modes are active, applyEffect should run on the io scheduler and downstream completion should come on the main thread. The score-click and score-result paths should call loadOriginalBitmap off the main thread and show results on it. The send path should go from load through save and upload to showSendingStatus(false, R.string.sent), and toUploadResult should emit the file id from the upload-URL result.